Three helpers in ArrayUtils misbehave at the edges. Converting an empty string array returns a one-element array holding null. findStringInArr throws on a negative index instead of returning "". The list-combining helper hands back the caller's own first list when the second is empty.

The string-array helper collects into arrayList and calls toArray(new String[1]). When the list is empty, that one-slot array is returned as is, with a null in it, so callers see length 1 instead of 0. Passing new String[0] always yields a correctly sized array. In findStringInArr the guard checks non-emptiness and strArr.length > i but never rejects negative i, so strArr[i] throws. Rather than adding another clause inline, I'll route it through isSafeIndex. I still need to confirm that it rejects null, empty, negative and too-large indexes, so that the documented "" fallback holds for every out-of-range input.

In the list-combining method, an empty list2 currently returns list itself. That is probably wrong for a method that keeps only list2's elements, and it also aliases the caller's list. Returning the fresh arrayList gives an independent, presumably empty result. The early branch that returns list2 still passes back the caller's list, and I'll leave that as it is.

Tests should pin down three cases:
- empty or null input gives a zero-length array with no nulls;
- index -1 gives "";
- an empty list2 gives an empty result that is not the same object as list.